The device settings screens build their picker dialogs with many one-off OK and Cancel listener classes that repeat each other. The dialogs should use a small set of shared listeners for the same actions, so there is less duplicated code to maintain and every Cancel button behaves the same way.

In DeviceSettingsClickListener4, the text-and-picker dialog wires OK to NumberPickerTextListener and Cancel to DeviceSettingsCancelListener with index 1. The second picker dialog, which caps the picker at a max value of 1, wires OK to NumberPickerListener with index 1 and Cancel to PickerCancelListener with index 1. DeviceSettingsClickListener3 and InvitationAcceptCallback carry their own near-duplicates of the same pattern. I am moving these onto the shared, index-dispatched listeners. Both Cancel buttons go to DeviceSettingsDialogListener with index 0, which matches what DeviceSettingsClickListener3 now uses. The plain picker's OK goes to DialogConfirmListener2 with index 1, and the text picker's OK goes to SettingsClickListener2. I am not adding yet another per-dialog class, because that would only grow the duplication this work is meant to remove.

The real risk is mismatched indices. The cancel index changes from 1 to 0, so I still need to confirm that DeviceSettingsDialogListener's case 0 only dismisses the dialog, as the old cancel classes probably did. I also need to confirm that DialogConfirmListener2's case 1 reads the picker value and applies it the same way NumberPickerListener did. Once nothing references the old classes, they can probably be deleted. Tests should check that OK on each dialog applies the chosen picker value and, for the first dialog, the text. They should also check that Cancel closes the dialog without changing any setting.